The Sprite class still uses placeholder names in several places. Parameters are called s and s1, locals are called datainputstream, s2, s3, s4, i and i1. Someone reading the background-band loader, the moves loader, the pack lookup helpers, the multi-part sprite constructor or the font constructor has to trace every use to learn what each value holds: a pack path, an entry name, a child count, a mirror flag. I want these renamed to say what they carry, so the loading code reads on its own terms. Behaviour must not change at all.

The resource-loading code in Sprite works, but its names hide what it does. loadPack(String s) takes a pack path, and findResource(String s, String s1), openResourceStream and loadPackedImage all take a pack path and an entry name under meaningless names. The surrounding comments already explain the pack layout: a 4-byte size prefix, a little-endian int with the directory's byte length, then 22-byte entries whose names are zero-padded up to 16 characters, then the data. Only the parameters stay opaque. In the band constructor, i is really a flag that says whether the mirrored copy is built, and i1 is the number of child sprites. s2, s3 and s4 are the band image name, the shadow image name and each child's name.

So the work is a rename and nothing more. Parameters become pack and entry in findResource, and pack and name in openResourceStream, loadPackedImage and the two-string constructor. Each local DataInputStream becomes stream. The band loader gets bandName, mirrored, shadowName, childCount and childName, and the parts loop gets partName.

I am leaving the loop counters j1 and k1 alone. Renaming them buys little, and k1 = childCount * 2 already reads clearly once its operand has a real name. I also considered restructuring the code, for example splitting out the repeated readLine-then-parseInt pattern in the moves loader. I decided against it, because this change should be checked by reading alone, with no behaviour to verify.

The font constructor, Sprite(String s, String s1, int i, int i1, int i2), needs care. Only s is used, to open the resource stream. The lines in that constructor show no use of the other four, and the one-argument constructor passes null and zeros for them. I will call them unusedName, unused1, unused2 and unused3 rather than guess at meanings. The names must not clash with the four-argument Sprite(pack, partName, 3, 0) constructor. They don't: overloads differ by type and arity, not by parameter names.

Two traps come with a rename like this. One is shadowing: if a new local name matches a field, later reads inside the method quietly go to the local. I have to confirm that stream, pack, entry, name, mirrored, childCount, shadowName and partName are not field names used in these methods. The code uses fields such as packPosition, packNames, resourceData and names, and "names" is close to "name", so I will check that carefully. In the two-string constructor the loop reads names[j], which is the array field, while the parameter is name. Those stay distinct. The other trap is a use site left behind, which the compiler will catch.

Since these are all parameter and local renames, with no public method signature changing, no other file needs edits; Java callers bind by position. A test should pin down that behaviour is unchanged. Load a background band for each partCount, load moves.txt, and build a multi-part sprite and a font. Then assert that the frame counts, child counts, the three pixels move arrays and the glyph lookups match what they were before. A clean build with no new warnings about unused or shadowed variables is the main check.